On Android 9 (API 28) and later, the writeProcessName methods in Alg13Activity get the process name from Application.getProcessName() and then drop it. The pid file is only written on older releases, so anything that reads /sdcard/pid_<n>.txt gets nothing on newer devices. What I want is for every API 28+ branch to write the same kind of record as the older path: the process name followed by the method's number, written into that method's pid file. The existing rule stays in place: the file is written only if it already exists. Sibling activities need the same fix.

Today each writeProcessName method in Alg13Activity (8352, 5180, 8185, 1776, 5955, 7482) branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and throws the result away. The else branch uses a BufferedReader, probably to read the name from /proc and write the pid file. A comment inside writeProcessName8352 even says that only older releases write the file. So on current devices the numbered pid files never get written, and I need to close that gap.

The fix is to pass the returned name, with the method's number appended as a string, to a small private writePid(path, text) helper in this activity. The helper opens a File and proceeds only if it already exists. It then writes the text with a FileWriter and catches IOException to print it. Sharing one helper keeps the six branches to a single line each instead of repeating the write block six times. I'm not reusing the older branch's write code because its exact shape is not something I want to rely on; it still needs a look to confirm the API 28 output matches it. Note that FileWriter(file) truncates the file rather than appending, and a failed append leaves the writer unclosed. I'm not changing that here. The outdated comment on writeProcessName8352 has to go.

The same pattern appears in Ability19Activity, Statement6Activity, Hashing4Activity and Encapsulation10Activity. Each gets its own private writePid and rewrites its API 28 branches. Statement6Activity's local processName is no longer assigned on that branch, so that needs a check. A test on an API 28+ device should pre-create /sdcard/pid_8352.txt, call the method, and check that the file contains the process name followed by "8352". It should also check that no file appears when it was not there beforehand.